The Form base class carries a pile of thin alias methods that only forward to the real setters: setFont for setFontIndex, setColor and setTextColor for setForeground, setInverted for setPlain, refreshStyle for repaint, and others. Callers mix the two names and pass bare font numbers. Remove the aliases so the UI item classes use one clear styling API with named font constants.

In this item, the label and hint ActionItems are styled through setFont(2) and setColor(...). In Form these are final wrappers: setFont calls setFontIndex, and setColor calls setForeground. The magic number 2 says nothing about which font it picks. I want to drop the wrappers from Form so that each behaviour has a single name. Keeping them as deprecated forwarders would leave callers split between two names, so I will delete them and update every caller. Here that means calling setFontIndex with Resources.SMALL_FONT and setForeground directly, in the constructor, in the level setter and in the hint creation. Font 1 becomes Resources.BOLD_FONT elsewhere. I am assuming SMALL_FONT is 2 and BOLD_FONT is 1, and I should confirm that in Resources.

The colours stay as they are: 0x666666 for the label normally, 0x9E0B0F for level 1 and for hints. This is a pure rename, so rendering must not change.

The other users of the removed aliases need the same update. SelectItem, TimestampItem, ProgressItem, StarRatingItem and CheckBoxItem need the same edits. AvatarItem's paint swaps setInverted for setPlain and refreshStyle for repaint. A clean compile, with no remaining setFont, setColor, setTextColor, setInverted, refreshStyle, setStyle, setIconIndex or setAvailableWidth callers, is the main check. A test should assert that the label's foreground and font index are unchanged for both levels.